When the ink permission is set through the provider for an app that isn't in the package list yet, the new row's flags come out wrong: whether annotation is enabled and whether the setting is visible get mixed up. A newly added app should show its setting and be enabled or disabled exactly as requested, so the stored state matches what the caller asked for.

In the update path, when no existing row changes, the provider falls back to an insert by calling a three-argument addToPackageListSync with packageName and isAllowed. That overload probably fills in visibility its own way; I'd rather have this path state its intent outright. So I'll call the four-argument version with isSettingVisible set to true and isAnnotationEnabled set to isAllowed. The four-argument method has its own bug. It passes isSettingVisible and isAnnotationEnabled to createAnnotationStatus in that order. The signature probably expects annotation-enabled first and setting-visible second, so every insert through this method stores the two flags swapped. Swapping the two arguments in the call fixes it.

Before I make the change, I'll check createAnnotationStatus's parameter order. I also need to look at every other caller of the four-argument method. Some may have been written to work around the swap, and they'd break once it's fixed. A test should update a package that isn't in the list with isAllowed false and expect one inserted row that is visible but not enabled. It should also call the method directly with differing flag values and check each one lands in the right column.